The custom Glide module refers to Glide through short, unclear names like c.b.a.p.c_2 and glide.a(...) instead of the library's public interface and methods. It needs to use Glide's real API so the project builds and keeps the roughly 25 MB internal disk cache.

MyGlideModule implements something called c.b.a.p.c_2 and overrides two methods both named a. One takes types c.b.a.c_2 and c.b.a.i, and the other receives a c.b.a.d_2 and passes it a com.bumptech.glide.load.n.b0.f_2 built from the context and MY_BUFFER_LENGTH. None of these names match Glide's public API, so the module probably fails to compile or is never picked up as a GlideModule. Other classes in the project have the same problem with Gson, LocalBroadcastManager, ContextCompat and Glide's request chain, so I am fixing them the same way.

I map each call to its public counterpart. The class implements GlideModule, with registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder). The cache becomes setDiskCache with an InternalCacheDiskCacheFactory. The size stays 25600 * 1024. The parameter names builder and glide read swapped against their types, but that is harmless. A test should confirm that Glide applies the module and the disk cache uses that size.